RingtoneEditActivity is full of bare numeric and string literals passed to Android APIs: result codes compared against -1, system services fetched by names like "window" and "input_method", progress styles of 0 and 1, a stream type of 3, preference mode 0, layout size -2, a raw resource id for the transparent color, and a bare 2 for showing the keyboard. Anyone reading or reviewing the activity has to know what each number means, and a typo would go unnoticed. Replace these magic values with the platform's named constants. Behaviour should stay exactly the same.

The activity talks to many framework APIs through raw values. onActivityResult treats a resultCode other than -1 as a cancel. getWindowSize, getRealDisplaySize, the marker drag start and the rename path call getSystemService with the literal strings "window" and "input_method". The two progress dialogs use setProgressStyle(1) for loading and setProgressStyle(0) for saving. The MediaPlayer setup in the playback path, the reset fallback and PlayerInitThread all pass 3 to setAudioStreamType. There is even a comment there explaining that 3 is the music stream, which shows how much the number needs explaining. Preferences are read with getPreferences(0), results are set with -1 and 0, layout params use -2, the mode highlight code passes 17170445 to setBackgroundResource, and the rename flow calls toggleSoftInput(2, 0).

Each of these has a documented constant: RESULT_OK and RESULT_CANCELED on Activity, Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE, ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER, AudioManager.STREAM_MUSIC, MODE_PRIVATE, ViewGroup.LayoutParams.WRAP_CONTENT, android.R.color.transparent and InputMethodManager.SHOW_FORCED. These are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. The gain is readability, plus lint can now see what each argument means.

One alternative would be local constants or helper methods inside the activity. That adds names a reader still has to look up, and it duplicates what the SDK already gives. Using the framework names directly is shorter and self-documenting. RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited, so they need no qualifier. AudioManager and ViewGroup have to be imported; Context and InputMethodManager are already referenced in the file. AbsoluteLayout.LayoutParams inherits from ViewGroup.LayoutParams, and I could write AbsoluteLayout.LayoutParams.WRAP_CONTENT instead. I'll use ViewGroup.LayoutParams.WRAP_CONTENT because that is where the value is defined.

I have to match each value to the right constant for its API, because the same number means different things. The 0 in setResult is RESULT_CANCELED. The 0 in getPreferences is MODE_PRIVATE. The 0 in setProgressStyle is STYLE_SPINNER. The trailing 0 in toggleSoftInput is a separate flags argument, and I leave it as is. Likewise the 0 flag to hideSoftInputFromWindow and the 0, 0 position arguments to AbsoluteLayout.LayoutParams stay literal, since they are plain values and not magic codes. The 2 for toggleSoftInput maps to SHOW_FORCED. SHOW_FORCED is deprecated on newer SDKs, so lint may start warning where it was silent before. That is worth noting, but changing how the keyboard is shown is out of scope here. Also out of scope are the deprecated ProgressDialog and AbsoluteLayout, and the string keys like "success_count".

The requestCode comparisons against 1 and 2 are app-defined request codes, not framework constants. Naming those would be a separate cleanup, so I leave them alone. The comment above the music stream call now just repeats the constant name. It could be trimmed, but it does no harm, so I keep it.

No automated test can tell a literal from an equal constant. What matters is that the project compiles and runs the same. On a device, I'd check that the loading dialog still shows a horizontal bar and the saving dialog a spinner, and that playback still goes through the music stream. I'd also check that saving still returns RESULT_OK with the inserted URI and increments success_count, and that a failed save returns RESULT_CANCELED. Finally, the mode highlight should still clear the unselected buttons to transparent, and cancelling the file picker should still back out of the activity.